TesseractReader.read breaks when it gets a Mat of a different size from the first one it read after a clear. It keeps reusing a pixel buffer sized for that first image, so a larger image later fails. It also hands a null string to Log.d when the engine returns no text. Reads should work for images of any size, one after another, and an empty result should log instead of failing.

Right now read allocates pixelBuffer only when it is null, sizing it from objMat.total() * objMat.channels(). Its own comment says later Mats reuse the buffer whatever their size. So after a small image, a larger one gets a buffer too short for its pixels, and the copy into it probably fails. I could allocate a fresh array on every call, but reuse is clearly intended, so I keep it. I reallocate only when the length no longer matches total() * channels(), and I update the comment to say the buffer is reused while the size stays the same. A smaller image after a larger one also gets a fresh buffer, so the length always matches what is passed on.

The second problem is that classicValue is null when nativeGetUTF8Text gives no text, and Log rejects a null message. Wrapping it in String.valueOf at both Log.d calls fixes that. What read returns stays unchanged. A test should read an 8×8 Mat first and then a larger text image on the same reader, and still expect "120".